The episode screen code uses a type named `Modifier2` for layout modifiers, while the rest of the project uses `Modifier`. The podcast episode sheet, screen lambdas and renderer should accept and store `Modifier` consistently, so callers can pass ordinary modifiers without mismatched types.

Right now `EpisodeSheetLambda` declares its `modifier` field as `Modifier2`, and its constructor takes a `Modifier2` parameter. The same type appears in several places: `EpisodeScreenLambda`'s two constructors, the casts of `tenthDep` in its invoke, `PodcastEpisodeRenderer.renderEpisode`, `renderState` and the overridden `renderWith`, and the locals and casts in `PodcastEpisodeScreenContent`. Since `renderWith` overrides a method of `Renderable`, that interface probably moves to `Modifier` at the same moment, and overrides have to match. So this is one coordinated rename across every file that touches the type, not a change to `EpisodeSheetLambda` alone.

I only replace the declared types. I am not adding an adapter or a conversion between the two types; that would keep two names for one concept. No logic changes, and field assignment and argument order stay as they are. Untyped slots such as `tenthDep` and `first` are cast back on read, so every one of those casts must also become `Modifier`. If one is missed, it fails at runtime with a class cast error rather than at compile time. The check is that the project compiles and that constructing and invoking these lambdas with a plain `Modifier` works without cast failures.